When a message in the inbox offers answers that contain spaces or a comma, such as "Yes, all day" alongside "No", tapping an answer must send exactly that text to the server. If the answer arrives split, trimmed or altered, the sender cannot tell what the resident actually chose. This case needs a regression test.

Response options reach the app as one pipe-separated string in ResponseOptions, and the message screen maps them onto its answer buttons, with btn_yes probably taking the first option. The risk is any code on that path that splits on commas or whitespace, or rewrites the label before posting it. An answer like "Yes, all day" would then reach the server as "Yes" or in some other changed form. I don't want to assert on a button label. I'd rather check what the server stores, reading ResponseOptionSelected through Held.messages, so the test covers both the mapping and the request body.

The test signs in with one held message, opens it from the inbox list, taps btn_yes, and waits until the stored selection equals "Yes, all day" exactly. The inbox state is probably shared between test cases, so at the end I delete the message, confirm the dialog with its positive button, and wait for the activity to finish. That way no stored message carries over into other cases. If the current code already keeps the text intact, the test simply locks that behaviour in.